The session helper's method names say the opposite of what they do. `UserSession.logout()` actually finishes a sign-in, and `UserSession.reload()` actually drops the user back to guest. Every caller reads backwards, which invites mistakes. The names should match the behaviour, with no change in what happens at runtime.

In this activity, a non-OK child result calls `UserSession.reload()`. The tests call `reload()` and then assert `isGuest()`, so it ends the session. `userInfoCompleted` calls `UserSession.logout()` and then `finishOk()`. The test helpers call `logout()` right after `signIn` and then wait for `RongIMClient` to report their user id. So `logout()` completes the login, connecting the chat client. The names are inverted. I want a rename, not new behaviour: the sign-in completion gets a name that says so, and the old `reload` behaviour takes the name `logout`.

The risk is that `logout` is reused with a new meaning. Any caller I miss still compiles but silently flips from logging in to logging out. So I rename the old `logout` first, then move `reload` onto `logout`, and go through every caller. Those include `RegisterActivity`, `RegisterPresenter`, `ProfileEditPresenter`, `SettingActivity`, `UserCenterFragment`, `ConnectionStatusChangeListener` and the tests, and I update the comments that mention reloading. The tests should still show two things: guest state after `logout`, and the chat client connected as the user after completing login.